The client service's sync dispatcher routes request codes 1, 16 and 90 to entry points on the sync method pool that no longer match what the pool now offers. Those codes should reach the pool's current audio-feature query, audio-device presence check and spatial-audio call handler. Every other code and its return behaviour should stay as it is.

The switch in CommonImpl maps integer codes to SyncMethodPool calls and returns whatever Bundle they produce. Code 1 goes to getQualityFlag(action), code 16 to getConnectionState(action), and code 90 to handleSpatialAudioMethod(key, action, params). The pool's API is being reworked alongside this, so those three targets probably no longer exist under those names, and this class has to follow. I am only changing the called method in each case. The case numbers, the arguments passed (action alone, or key, action and params for 90) and the direct return of the Bundle stay the same. I could keep the old names on the pool as thin aliases, but that would leave two names for one operation. Updating the callers here is cleaner. I am leaving the local variable names (qualityFlag, getConnectionStatebundle) alone to keep the edit small, even though they now read oddly.

Code 16 needs care. A presence check may fill its Bundle differently from a connection-state query, so whoever consumes code 16 still needs a look to make sure they read the keys that hasAudioDevice returns. Other callers of the old pool names across the project also need to be checked. A test should send codes 1, 16 and 90 through the dispatcher and assert that each returns the Bundle from the intended pool method. For code 90, it should also check that key, action and params arrive unchanged.